On the offline blackjack table, the star icon beside the player's progress is picked from the wrong field. It is chosen once from the player's starting experience. The thresholds (under 10, 28, 118, 298) are meant for the player's level. A player with some experience but a low level can get a better star than they have earned. Offline win and loss counts are also saved under keys that differ from the ones the rest of the app reads, so the totals do not carry over. The star should follow the level, and the win/loss totals should persist under the expected keys.

Today, when the offline board view is built, it picks expStarIcon by comparing app.getOfflineUser().experience against 10, 28, 118 and 298. Below 10 gives iron, then bronze, silver and gold, and anything higher gives the last star. The comment says the same thing. Experience grows much faster than level, so these thresholds read as level tiers. Measuring raw experience against them pushes players into the top tier almost at once. I will compare getOfflineUser().level instead and update the comment to match. The choice still happens once, at construction, so a level-up mid-session will not change the star. That keeps the current behaviour and is out of scope here.

The round-settlement code increments app.totalWins and app.totalLoses and saves them with saveLong under "off_wins" and "off_loses". The rest of the app probably reads "off_total_wins" and "off_total_loses". I still need to confirm where these are loaded. If they are, the saved counts never come back after a restart. I will rename the keys at all three call sites: the blackjack win, the regular win and the loss. Push stays untouched. I could also fall back to the old keys when loading, but migration belongs where the values are loaded, not in this view.

A test should pin a few things. A user with level below 10 but experience above 298 should get the iron star. A level of exactly 10 should give bronze. After a win, the stored value under "off_total_wins" should equal app.totalWins, and after a loss the same should hold for "off_total_loses".